The alumni profile test waits several seconds of real time for the company-search debounce to fire. The test is slow, and on a loaded machine it can flake. It should advance on the test's clock instead, and it should check the "Empresa no encontrada" toast reliably even if a later toast appears.

Right now the company field's TextWatcher debounces with a java.util.Timer. Each edit cancels the timer and builds a fresh one, and the search runs on the Timer's background thread, which then hands the view work to the UI thread. Robolectric cannot control that thread, so the test calls Thread.sleep(4200) before Start.settle() and hopes the 4000 ms task has fired and posted back. If I move the debounce onto a Handler on the main looper, using removeCallbacksAndMessages and postDelayed, the search runs on the main thread. The paused looper then drives it, so Start.settle() should be enough, probably by advancing past the delay. That lets the sleep and the throws clause go.

In the same test I also stop asserting the latest toast for the unknown company. Other toasts may now come in the same settle, so asserting the latest one is fragile. ShadowToast.showedToast pins down that the message was shown at all. The test should still confirm that only the final edit triggers a search, and that the list holds 2 companies.